The data loader registry page shows an empty list, even though dataload-registry.xml defines many loaders. It should list every registered loader, in the order of their local names, so administrators can see and choose what they can load.

Today `Loader.setClassName` resolves the loader class and instantiates it at once, and `isForceDataLoader` and `isRemoveDataLoader` test that instance. So just reading the registry runs every loader's static set-up. `ScreenDefinitionLoader`'s set-up needs a session, which the registry page does not have. That is probably why the action ends up with an empty model. I want reading to stay side-effect free. The setter will only resolve the class with `Class.forName(name, false, contextClassLoader)`, so the class is not initialized. `getInstance` will create the instance on first use. The two flag checks will become `isAssignableFrom` checks on the class. I prefer this over catching failures per entry, which would silently drop loaders, and over changing `ScreenDefinitionLoader` itself.

An unknown class name must still make the setter throw. `getInstance` still throws `IllegalStateException` when no class has been set. Instantiation errors now surface at the first `getInstance` instead of at configuration time. The action test should pin the full count of 109, `ActionPlanPriorityTypes` first and `WorkflowLoader` last. A real command-line load of Currencies, run through a `ToolRun` variant that accepts arbitrary JVM options, should confirm that lazy instantiation still loads data.